The survey obstacle screen no longer builds against the current mapping delegate and device data repository. The delegate now exposes its map and mapping manager through functions rather than properties, and the repository's shared instance is reached differently. The screen, along with its sibling survey fragments and detail dialogs, needs to compile against these APIs again. Recording obstacle points and recentring the map must behave exactly as before.

Right now SurveyObstacleFragment reads `mappingDelegate.mappingManager` and `mappingDelegate.map` as properties, both in onCreate and again after a dialog closes, when it calls `invalidate()` on the map before `generateRoute()`. It also reaches the RTK data through `DeviceDataRepo.getInstance().rtkStatusData`. That property syntax only resolves while the delegate declares properties or Java-style getters. If IMappingDelegate now declares `getMap()` and `getMappingManager()` as plain functions, the property form no longer compiles. The repository has the reverse problem: its singleton is probably an `instance` property now, so `getInstance()` stops resolving. I could make the delegate expose real properties and leave every caller alone. But the same reshaping shows up in SurveyNoSprayFragment, SurveyMarkerFragment and the three details dialogs, so I'll adapt the call sites to the declared API instead of bending the interface back.

This is a mechanical fix, and I want no change in behaviour. The `activity as` casts still throw if the host doesn't implement the interfaces. Altitude is still divided by 1000. The device-status null check still throws MappingException 1002. The camera still recentres on the repository's latest status, not on the point just recorded. The other survey fragments and dialogs need the same edits, and any further callers of the delegate or repository still need a search. Tests should check that recording an obstacle point stores the scaled altitude, and that closing the dialog invalidates the map and regenerates the route.